Several requests on the login screen (the promise-book check, account activation and file downloads), plus the promise update on the promise screen, go to a fixed server address baked into the code. The rest of the app uses the configured API base. So these calls miss whatever server the app is pointed at, such as a test server, and login cannot be tested end to end. Separately, the progress dialog stays up after the river info request succeeds. Both should behave consistently.

Right now checkPromiseBook and checkActivate build their OkHttp URLs from a hardcoded address plus a path. When download has no downUrl, it also falls back to that fixed prefix plus path. The retrofit-driven calls in the same activity go wherever `retrofit` is configured. That mismatch is the cause: any environment that swaps the base URL still has these three requests hitting the old host. PromiseActivity does the same with updateCbzhCns, and there the hardcoded host is even a different one.

The fix is to derive every one of these URLs from `retrofit.baseUrl()`. I'd rather not add a new constant for the host, because that would just create a second source of truth. The existing strings all have the form "<host>/mpm-view/<path>" with no leading slash on the path, so the base URL probably ends in "/mpm-view/". I still need to check that the configured base ends with a slash, so that concatenating the relative paths gives the same shape. In PromiseActivity I reach the shared instance through `((LctApplication) getApplication()).retrofit`. In the river info `updateUI` callback, I'll call `ActivityUtils.dismissProgressDialog()` as soon as it runs, so the dialog closes no matter how the code and data branches go.

A test should run the whole login against a local server and confirm that it reaches RiverActivity and then HomeMenu. It should also check that the account's stored password hash and SIM are recorded, and that the cbId is saved and handed to LctService. A disabled ship should get a notice instead. None of that can pass while the activation and promise-book calls still go to the fixed host.